The Android host's ad bridge no longer matches what the game now asks of its host. The game's host interface has been reworked. It uses one shared success/failure callback type in place of the two separate callback types, renames several methods, and adds new requests: a video ad, a second rewarded slot, a name-editing hook and a play-start hook. Until the host implements the same contract, the Android build cannot hand itself to the game. Every ad and analytics request the game makes should reach the host's existing ad machinery again.

Right now GameHost implements an older AdManager shape. showAppOpen takes an AdCallbackB, while showInterstitial and showRewarded take an AdCallbackA. Readiness is isAdReady, which returns viewRegistry.isAdReady(). The remaining hooks are onAdClosed (empty), logLevelCompleted (logs a per-level event such as "level_completed_5") and onBannerLayout (empty). The new interface in app.game declares a single app.callback.AdCallback with onResult(boolean) and different names. So the problem is a contract mismatch, not a behaviour bug. Each existing method keeps its body and gets the new name and the AdCallback parameter. The throttled app-open logic and the level event logging stay as they are.

The new methods need real behaviour. Adding separate ad units for video and the alternate rewarded slot would be premature, because viewRegistry exposes only one rewarded path. So isVideoReady and isAltRewardedAdReady report viewRegistry.isAdReady(), and showVideo and showAltRewardedAd route to viewRegistry.showRewarded. All three rewarded-style requests then share one ad and one readiness flag. playStart shows an interstitial and ignores the result, since the game only wants the ad at that moment. editName triggers loadAds(), which is probably a reasonable point to refresh inventory, but that choice is a guess. setEnabled and placeBanner stay empty, as their predecessors were.

I still need to confirm that viewRegistry.showInterstitial and showRewarded accept AdCallback, and that nothing else still refers to AdCallbackA or AdCallbackB. The desktop AdManager that the test harness subclasses must follow the same interface. A test should pin down a few things. Each rewarded-style show ends in exactly one onResult call. The video and alternate readiness checks mirror the rewarded readiness. playStart leads to an interstitial request.